The in-app update check compares versions wrongly. It concatenates the first three parts of each version into one number, so 1.10.0 becomes 1100 and 2.0.0 becomes 200. Users on a newer version can then be offered an "update" to an older build, and real updates can be missed. A malformed version string can also crash the check. The comparison should go part by part and offer an update only when the server version is truly higher.

Separately, pressing back while the cutoff popup is open should close the popup and leave the activity alone.

Right now isUpdate is computed by joining currentVersion[0..2] into one string and parsing it as an int, and the same is done for updateVersion. Joining digit strings loses the place value of each part. 1.9.9 gives 199 while 1.10.0 gives 1100, and 2.0.0 gives 200, so whether a version counts as higher depends on how many digits each part has. The code also indexes [2] without checking the array length, and it lets parseInt throw on any non-numeric part. I'll compare the three parts one by one as integers and decide at the first part that differs: an update exists only if the server's part is larger. If either array has fewer than three parts, or parsing fails, isUpdate stays false. That matches the existing rule that both versions need three numeric parts, and a bad version response no longer crashes the check. I'll keep comparing only the first three parts and not generalize to any length, because that rule is documented and other code may rely on it. versionInfo is still stored in every case.

Tests should cover 1.2.3 vs 1.3.0 (update), 1.9.9 vs 1.10.0 (update), 2.0.0 vs 1.10.0 (no update), equal versions, two-part strings, and something like "1.2.beta".

For cutoffPopup, setFocusable(false) means the back key goes to the activity rather than the popup. Making the popup focusable lets back dismiss it while setOutsideTouchable(false) stays as it is. I'll update the comment and check that dismissing this way still clears the dim flag like the other close paths do.